The paged grid screen breaks when the server misbehaves. If the slider or genre request returns an error status, the screen crashes. If the genre list comes back empty, it also crashes. If a request fails outright, the spinner stays up forever with no message. Scrolling to the bottom can fire several page requests at once. Switching genres quickly can mix an old genre's page into the new one. The grid also occasionally throws "Inconsistency detected".

Wanted: the screen never crashes on bad or missing answers. The user sees a short "failed to connect" notice, and the spinner goes away. The grid only ever shows the chosen genre's items, one page per request.

The slider callback in ListPagerActivity takes response.body() and loops over it. An error status gives a null body, so the loop throws. The genre callback has two crash paths. It calls genres.addAll(response.body()), which throws on a null body. It also reads genres.get(0) for a log line and for setgenreID before the size check. So when there are no synthetic "all" or "year" entries and the server returns nothing, it indexes an empty list. Its onFailure only logs, so loadingPager stays visible. The fixes are small. The slider returns early on a null body. The genre reply adds the body only when it is present. The log line, setgenreID and prepareItems all move inside the genres.size() > 0 check. Both onFailure paths hide the spinner and show R.string.failedtoconnectserver as a Toast. recyclerOnEnd still runs on every reply, so the comment there should say "per reply" instead of "per successful reply".

The "Inconsistency detected" error comes from prepareItems. Its worker thread clears objectList when resetAdapter is set and then appends each Type, all while the adapter may read the same list on the UI thread. Notification only happens later, in runOnUiThread. The worker thread is there for the saved-state lookup in the database, which has to stay off the main thread. So I keep the loop that copies resume time and watched flags onto each obj there. The clear and the addAll(response.body()) move into the UI runnable, right before the adapter is reset or notified. The list the adapter sees then changes only on the main thread, in the same task as the notify. The search screen has the same pattern, and I apply the same fix there.

Paging has its own problem. onScrollStateChanged fires on each change of scroll state, and it acts whenever the grid cannot scroll further down. Each time, it bumps itemsOffsetSize by 20 and starts another prepareItems, even when a page is already in flight. A guard is simpler than debouncing scroll events, so I add a loading boolean. It is set when a request starts in the default branch of prepareItems. It is cleared on every way out: onFailure, the branch for a reply with no body, and the UI runnable. The listener checks !loading before advancing. Clearing the flag in every exit path matters, because a missed exit would block paging for good.

The genre mix-up happens because a reply tagged with its id can arrive after the user has picked another genre. setgenreID then resets genreid and the offset. In the UI runnable I clear loading and hide the spinner first. Then I return if id != genreid, so a stale page neither clears nor appends. Hiding loadingPager moves to the top of that runnable, so it also goes away when the page is dropped.

There are edge cases. On a reset, the clear and the append happen together in one main-thread task, so the grid never shows an empty list between them. A reply with no body now hides the spinner but leaves the list alone. The genre reply with a null body still keeps the synthetic entries and selects the first one if any exist.

Tests should run the main looper one task at a time and assert after each task that the adapter's item count equals the count at its last notify. That pins the threading fix. They should also check the following. A failing or empty genre reply leaves the activity alive with the spinner hidden. Reaching the bottom repeatedly requests one page at a time. A late page for a previously chosen genre never appears in the grid.